The new-report screen's code is hard to follow. Its click handlers have names like "open first picker" through "open fifth picker", but they are wired to close, log, project, date and retry. A public field's name does not match what it tracks. Parameters are named `$this`, and locals are named `i`, `obj` or `z`. Raw numbers stand in for touch-action constants. The sibling non-working and adapter classes have the same problems. Please make the names and constants say what they mean, so the screen can be maintained safely. User-visible behaviour must stay exactly the same.

Reading the fragment, the handlers in the click-wiring section are the main trap. `OpenFirstPickerLambda` is attached to `newClose` and `OpenSecondPickerLambda` to `newLog`. The third goes to `newProjectName`, the fourth to `newDate` and the fifth to `newLoader.retry`. Only the project and date fields plausibly open a picker, so the names mislead anyone who tries to trace a tap. I will name each one after the view it serves: `CloseClickLambda`, `LogClickLambda`, `ProjectClickLambda`, `DateClickLambda` and `RetryClickLambda`. Those classes sit in `app.newreport`, so they are renamed there too, and anything else that refers to them needs a look.

The public field `isBusy` is another naming problem. I am renaming it to `isFormFilled`, which probably matches how it is used: it likely feeds whether the log button is enabled, since `LogButtonEnabler` exists. Its readers and writers elsewhere must be renamed along with it, and I still need to check each of them. I am renaming it rather than adding a second field, because two flags for one state would drift apart.

The rest is mechanical but worth doing consistently. The static helpers `focusRootAndRun`, `updateProjectLabel` and `graphVMOf` take `$this`; calling it `fragment` makes clear it is a plain parameter. Inside `updateProjectLabel`, `tmp0_safe_receiver`, `$this$find$iv`, `element$iv`, `obj` and `newValue` become `reportData`, `projects`, `element`, `match` and `project`. The first-match search, the empty-list fallback and the uninitialized-`graphVM` throws all stay as they are. In `onCreateView`, `i` only ever holds the id of the view being looked up, so `missingId` says what the final `NullPointerException` message relies on. I am also dropping the casts on `findViewById`, because its generic return type infers the target. I will keep the `Intrinsics` message strings unchanged.

Two numeric changes need care so that values stay identical. In `setupPicker`, the step is `(double)0.5f`. Since 0.5 is exactly representable, the plain literal `0.5` yields the same "0.0" … "12.0" labels. The touch listener compares `getAction()` against 1, and `MotionEvent.ACTION_UP` is that constant, so `performClick` still fires only on release. `toPickerValue` keeps its `(int)(hours * 2) + 1` formula; only the parameter name changes.

The sibling classes get the same treatment. In `NonWorkingBaseFragment`, `missingId` and the cast-free lookups go in, and the year is appended directly. In `YearAdapter`, the field becomes `selectedPosition`, because `onBindViewHolder` compares it against `position`, not a year. The `setVisibility(0 : 4)` call becomes `View.VISIBLE`/`View.INVISIBLE`. In `NonWorkDayAdapter`, the throwaway `view4`/`view5`/`context2` locals collapse and `i` becomes `colorRes`. Every external reference to `selectedYear` on the adapter must follow the rename.

Since behaviour must not move, tests should pin it down. The picker should get 25 labels starting "0.0" and ending "12.0", with max value 25. `toPickerValue(0.0)` should be 1 and `toPickerValue(12.0)` should be 25. A touch with ACTION_UP should call `performClick`, and other actions should not. Each of the five views should trigger its own action: close, log, project, date and retry. `updateProjectLabel` should pick the first matching project, and it should leave the label untouched when nothing matches or the data is null. A layout missing a view should still throw with that view's resource name. For the year adapter, the check should be visible only on the selected position and invisible otherwise.